The HTTP client builder in HttpOperator no longer builds cleanly: `TrustAllCerts` now lives in a different package. The builder also sets the SSL socket factory through OkHttp's deprecated single-argument call. It should compile against the current location and use the OkHttp call that takes an explicit trust manager, so client creation keeps working.

Right now HttpOperator imports `TrustAllCerts` from `com.smart.http`, but the class is probably moving to `com.smart.nativepage`, so the import has to follow it. The builder also calls `sslSocketFactory(TrustAllCerts.createSSLSocketFactory())` with only the factory. OkHttp deprecates that overload because it has to find the trust manager by reflection. On newer platforms or OkHttp versions that lookup can fail when the client is built, and in later releases the overload is gone.

So I switch to the two-argument form and pass a `TrustAllCerts()` instance as the trust manager. That only works if `TrustAllCerts` implements `X509TrustManager` with a usable no-arg constructor, which I still need to check in its new home. I also want `createSSLSocketFactory` to be built from the same kind of trust manager, so the factory and the manager OkHttp is given agree. The hostname verifier setup and the logging interceptor setup stay as they are. Any other callers that import the old package need the same update. A test should build the client and check that building does not throw, and that the configured trust manager is a `TrustAllCerts`.